Several Robolectric test classes each carry their own copy of "leave the app and start it again from the launcher". These copies finish every screen and then launch SplashActivity with a MAIN/LAUNCHER intent, and one test needs a VIEW intent instead. The copies can drift apart. Tests should share a single way of relaunching the app as the host does.

Today UpdateManagerTest has a private AppDriver.relaunch(). It loops while `top` can be read, finishes it, and runs 200 ms each time. Then it launches SplashActivity with an ACTION_MAIN + CATEGORY_LAUNCHER intent, waits until MainActivity is on top, and runs 3000 ms more. SplashActivityTest has the same helper without the wait. LaunchDialogSchedulerTest and LocalDataTest inline the same loop. AppNavigatorTest's follow() does it with an ACTION_VIEW intent. I'll move the finish-and-launch part onto AppDriver as relaunch(), taking an intent that defaults to the launcher MAIN intent. AppNavigatorTest can then pass its VIEW intent, and the other tests can call it bare.

The MainActivity wait and the 3000 ms settle belong only to some tests. LocalDataTest, for example, needs to stop at the splash advert, so they stay out of the shared method. In UpdateManagerTest the private helper still wraps relaunch() with those waits. Since AppDriver now has a member named relaunch, I'm renaming the wrapper to relaunchToMain so the two can't be confused. That also frees the Intent and SplashActivity imports here. The update dialog assertions for "以后再说" dismissal and force_update should behave exactly as before.